Several local variables in the copy-to-many dialog have names that don't say what they hold. The button group is called wind, the spinner's number model is called scr, and the OK and Cancel buttons are okName and cancelName. Readers have to work out what each one is from context. These should get names that match their role, with the dialog's behaviour left exactly as it is.

The constructor builds a vertical choice pane of radio buttons. It adds each button to a ButtonGroup held in a variable named wind. Next it creates a SpinnerNumberModel named scr (start 10, range 1 to 100, step 1) and wraps it in next_spin. Last it makes two JButtons named okName and cancelName, with action commands "ok" and "cancel". None of these names describes what it points to, and the "Name" suffix makes the buttons look like strings. I'll rename them group, model, ok_button and cancel_button. For the buttons I'm following the underscore style of next_spin rather than the camelCase of choicePane and buttonPane, because both styles already appear here.

All of these are locals inside the constructor, so the rename stays in this file and nothing outside can refer to them. Some related naming cleanups in other dialogs and loaders are also needed, but each of those is separate. The action commands, the button labels, the spinner bounds, the selection logic and the order of components must not change. That order matters because actionPerformed depends on each label's index. No new test is needed beyond confirming that the code compiles and the dialog behaves as before. The OK and Cancel commands should still reach actionPerformed, and the spinner should still start disabled at 10.